In the detail screen that turns the server's JSON rows into string arrays, each row's values sit in a variable named `title`. That name suggests column headers, not row data, so the parsing loop is easy to misread. The variable should be renamed to say what it holds, with no change in behaviour.

Each row's values are laid out by column. The column order comes from the first row's keys, sorted by name, and ends up in `titleIndexMap`. For every JSON object, the loop allocates a `String[]` the size of `titleList` and skips any key not found in the index map. It then stores each value at its column index and adds the array to `dtlList`. That array is one row of data, but it is declared as `title`. Next to `titleList` and `titleIndexMap`, which really are about headers, the name suggests the header row is being rebuilt on every pass. The fix is a pure rename to `rowValues`.

I keep the declaration outside the loop and still reassign it on each iteration. Moving it inside would also be reasonable, but it would change more than needed. Nothing else reads the variable, so the rename stays local. The other renames in this batch (`palletName`, `frequency`, `procedureParams`, and others) have the same aim. No new test is needed. Existing behaviour should still hold: rows with missing fields keep null cells, and keys not in the first row are dropped.